When the test in ConsentManagerTest generates its throwaway TLS keystore, keytool's own output is printed straight into the test run's console. This adds noise to build logs. The keystore should still be created the same way, but keytool's output should stay out of the test log.

Right now the test launches keytool through a ProcessBuilder with inheritIO(). That hands the child process the JVM's stdout and stderr, so whatever keytool prints goes directly into the Gradle or IDE output. The call still waits with waitFor(), and afterwards the test loads the PKCS12 store from the temp file. I want to keep all of that. I only want the output to stop showing up in the log.

I could redirect both streams to a discard target. I prefer to merge stderr into stdout with redirectErrorStream(true) and then read the child's input stream to the end before calling waitFor(). Reading it fully also means the pipe buffer can never fill up and block keytool, which is the usual risk when output is captured but never drained. The exit code is still ignored, as it is today, so a keytool failure would still surface only later, when the KeyStore fails to load. A test only needs to check that the TLS setup still builds and the server handshake works.